The forum test fixtures put comment and reply arrays under a generic "list" key, which no longer matches what the server returns. The comment detail mock should carry its replies under "replyList", so the test exercises the real response shape and catches mismatches.

The comment detail test stubs appMapForumsPostCommentDetail with a commentInfo object and a "list" array holding the replies r1 and r2. The response parsing is moving to named keys. Replies in the comment detail response now come from "replyList", and post comments come from "commentList". A mock that still uses "list" would leave the reply array probably unparsed, and the assertions about 小刚 and 小红 would stop matching. So I rename the key in the fixture and keep every reply entry as it is. I am not adding a fallback to "list" in the parser, because the tests should show the one real shape.

The sibling tests need the same treatment. PostDetail and ImageTextDetail rename "list" to "commentList". QuestionAnswersDetail drops its empty "commentList" and moves the answers into it. The remaining assertions in this test should still pass once the key changes. Any other fixture or model field that still reads "list" needs a look.